On the AI voice call screen, if the user hangs up while a recorded question is still uploading, the upload's completion still asks the server for an answer and goes on to act on a screen that no longer exists. A take that finishes uploading after the call ends should lead nowhere.

Today the uploader's onSuccess2 callback stores the returned string as voiceUrl, and MSG_RECOGNIZED then runs requestAnswer on the handler. The uploader keeps whatever listener an upload started with, so the callback can arrive after onDestroy has released resources. onDestroy already clears MSG_SILENCE_TIMEOUT and MSG_STOP_RECORD_SEND, but a MSG_RECOGNIZED that is already queued survives and still fires requestAnswer. Guarding requestAnswer itself would also work, but the plain fix is to stop the chain where it starts. I make onSuccess2 return early when isDestroyed() is true, and I have onDestroy remove MSG_RECOGNIZED alongside the other messages. Together these cover both orders: an upload that finishes after destroy, and one that finishes just before it with its message still pending.

The test should swap in a fake OSS client that captures the asyncPutObject callback. It then calls uploadRecording, taps ivCallStop, and destroys the activity. After that it fires onSuccess and drains the main looper, and it asserts that no /openaivoice/getanswer request reached the stub server.